The text and image helpers in UiHelpersKt have names that say nothing about what they do or which style they use. Some are single letters like U and T. Others overlap, like Text, text, SubText, secondaryText, headlineText and labelText. Call sites such as the booking completion screen cannot tell which typography style a string gets. The helpers should have names that state their text style or purpose, used the same way in every screen, so that reading and maintaining the UI code is simpler.

Today the booking completion screen loads its icon through rememberResourceImage and draws two centred strings, one through SubText and one through Text. Both pass TextAlign(3) and the mask 502. Other screens reach the same helpers under other names: text, secondaryText, headlineText and labelText. There are also the bare U and T, which are called with error messages and followed by throw null, so they probably raise exceptions. The trouble is that none of these names tells a reader which body style is applied. I plan to rename the helpers by style and size. The smaller, secondary text becomes bodySmallText and the main text becomes bodyLargeText. The 1022-mask headline variant becomes bodyMediumText. The image loader becomes loadPainterResource, and U becomes throwIllegalStateException. I am renaming rather than adding wrappers over the old names, so two sets of names never live side by side.

The arguments and default masks stay exactly as they are, so each call keeps the same behaviour. The 502 here still leaves the TextAlign argument in force, and the 510 and 508 elsewhere keep their meaning. Several old names map to one new one, such as Text, text and labelText. That merge is only correct if they already share one signature and style, which I still need to confirm before folding them. Every call site across the project has to move at the same time, including T, which likely gets a descriptive name too. A compile check catches any leftovers. A screenshot or UI test should then confirm that the completion screen still renders the same fonts, alignment and icon.